The database holder still builds the shared database through an in-house persistence builder that has its own properties. It needs to build it with the standard Room builder, so that it matches the rest of the data layer, which now uses Room types. Schema changes should still wipe old data instead of failing, and main-thread queries should stay allowed.

Today AppDatabaseHolder gets a Database.Builder from DatabaseFactory.databaseBuilder. It passes the application context, databaseClass, and the app_name string as the database name. It then sets two public fields, requireMigration = false and allowMainThreadQueries = true, and casts build() to AppDatabase. AppDatabase now extends RoomDatabase, and MediaDaoImpl takes a RoomDatabase and uses Room's insertion and statement classes. That leaves the holder as the last place still using the old builder.

I am switching to Room.databaseBuilder typed as RoomDatabase.Builder<AppDatabase>. Room's builder has no fields to set, so I use its methods instead. fallbackToDestructiveMigration() replaces the turned-off migration requirement, and allowMainThreadQueries() replaces the flag. I keep the application context and the app_name name, so the existing on-disk file should still be found. Note that renaming that string would now drop to a new database. Other users of the old persistence imports still need a look. A test should check that the holder returns the same AppDatabase instance on every call, and that a query runs on the main thread.